The GCC RX compiler type lookup must be checked against the toolchain id that GCC RX projects actually carry, "com.velrator.cdt.managedbuild.gcc.rx.toolchain.Id". Today's test uses a different id, so it can pass while real projects get the wrong compiler type. The new Device Support page needs this mapping to be right.

`compilerTypeInfoFollowsToolchainId` asks `CommonToolchainUtils.getCompilerTypeInfo` about "com.velrator.cdt.managedbuild.gcc.rx.toolchain.elf" and expects `CompilerType.GCCRX`. That id is probably not the one the GCC RX toolchain is registered under. The registered id is more likely "com.velrator.cdt.managedbuild.gcc.rx.toolchain.Id". A passing test therefore says little about real projects. The new Device Support installation page lists devices per tool chain, including a GNU RX row under R5F565NE, so it depends on this lookup being right for the id in real use.

I could have the test cover both ids. I won't, because that would imply the ".elf" id is still supported, and I have not confirmed that. Instead I point the test at the real id. It should pin that exact string to GCCRX. The rz ".base" case stays in place as a contrast case that must not fall into the RX mapping. If the lookup goes by prefix or by a table, I still need to check that the ".Id" suffix resolves through that code, and find any other place that still hardcodes ".elf".